FrameRequest has overloaded one-letter methods, a(RequestParam), a(boolean) and c(int), that duplicate descriptive setters already on the class. Callers across the trading screens use these cryptic names, which makes the code hard to read. The class should offer only the descriptive methods, and every caller, including this record screen, should use them with no change in behaviour.

FrameRequest already provides setParam, setFlag and setTargetPageId. The one-letter methods only delegate to them: a(RequestParam) returns setParam(param), a(boolean) returns setFlag(flag), and c(int) returns setTargetPageId. This screen calls req.a(param) in several request-building branches, for frames such as 2654 and 2685. Its login path calls request.a(false) on frame 2602. A reader has to look up the overloads to tell which a() takes a parameter and which sets the flag. I am deleting the short forms outright instead of deprecating them, so nothing can drift back to them.

Once they are gone, every remaining call to a(...) or c(...) on a FrameRequest fails to compile. That makes the compiler the checklist: OrderTransaction, RefreshAfterLoginRunnable, SgtPermissionOpen, RzrqFirstPage, the Rzrq edit screens and JhlcAsssts all switch to the named setters. I keep the other aliases, addParam and addFlag, so this stays a narrow rename. A test should pin down that setFlag(false) and setParam give the same request state the old calls did.